The portfolio screen no longer builds alongside the rest of the app. Its event bus, app context, constants and fee helpers now live in different packages under different names, and the buy screen and UI runner already use them. The portfolio screen should use the same shared classes so it compiles again. The cash row's symbol, position profit figures and pausing of the portfolio refresh task should behave as before.

The portfolio fragment still imports EventBus from util, AppContext from core, AppConstants from trade and Fees from calc. The buy fragment and UiRunnable have moved to app.util.EventBus, app.core.AppContext and money.Fees. The constants now sit in config.AppConstants, which holds currency, currencySymbol, flags and BLANK but no cashSymbol. I'll point the imports at those packages. The cash row's "symbol" entry then reads currencySymbol, which defaults to "$", the same symbol the hard-coded "$1F0" formats in this fragment use. PortfolioCheckTask, PortfolioTask, TintHelper, ItemMap and RowList keep their current packages, though each import is worth a quick check.

Within money.Fees, profit calculation is called profit rather than calculateProfit. The onPause-style handler sets the flag on portfolioTask, which is now stopped rather than paused. I still need to check that money.Fees.profit takes (shares, execution price, current price) in that order, and that PortfolioTask reads stopped the way it used to read paused. Otherwise the code compiles but the refresh loop may keep running. Swapping one name for another in the setter is simpler than adding an alias field that would let two flags drift apart. A test should pin the position profit for a known share count and execution price against the current price, and check that the cash row's symbol field matches the configured currency symbol.